The favorite-albums mini player binding reads the wrong properties from its item and from the favorites pager view model. The current position, the current page, the selected tab, the favorites view model itself and the sort setting store are the values the layout is meant to reflect, but the binding asks for accessors that do not match the view model's properties. The screen should track the real scroll position, page, tab and sort state, and stay in step when they change, so the binding needs to read the properties the view models actually expose.

In executeBindings the binding pulls five of its values through these accessors. Under mask 0x181 it reads getOffsetTop() from the item into viewOffset and registers slot 0. Under 0x19c it fetches the pager view model once through getPagerViewModel(). From that it reads getIndexPaddingTop() for slot 2 under 0x184 and getCurrentPagerPosition() for slot 3 under 0x188. Under 0x1a0 it reads getViewData() into viewDataGetValue for slot 5, which goes straight to g0. These names do not line up with what the item and FavoritesPagerViewModel expose. The right accessors are probably getCurrentPosition, getFavoritesViewModel, getCurrentPage, getSelectedTab and getSortSettingStore. Several sibling bindings have the same kind of stale accessor calls, such as getViewData versus getViewState and getImageViewModel versus getViewData, so this looks like one alignment pass across the binding classes.

I'm only changing which getter each read calls. The dirty-flag masks, the registration slot numbers, the single fetch of the pager view model and the null fallbacks (0 for the ints, null for the state) stay as they are. That keeps the existing field-change callbacks routed to the same slots. I'm not renaming the locals viewOffset, index and offset, though they now read a little oddly. Renaming them would widen the change without altering behaviour.

Edge cases: a null pItem or a null pager view model must still give 0 for the ints and null for the state, and must unregister the slots. I still need to check that each new getter returns the type the registration expects: ObservableInt for the three ints and a FavoriteAlbumsState-compatible observable for slot 5. A test should bind a fake item and change each observable (current position, current page, selected tab, sort setting store). It should check that the matching value reaches the view and that a null item gives the defaults.